The feed and article pagers are built on a project-local pager adapter base class, with its own layout-params type, rather than on the support library's `PagerAdapter`. The adapters should be ordinary `PagerAdapter` subclasses so they work with the standard `ViewPager` and drop the custom base.

Right now `FeedPagerAdapter`, `BlankPageAdapter` and `ArticlePagerAdapter` all extend `BasePagerAdapter`. `FeedPagerAdapter` also types its static `emptyAdapter` as `BasePagerAdapter`, and `ArticlePagerAdapter` casts child layout params to `PagerLayoutParams` to check `isDecor`. All of this duplicates what the support library already provides. I'll have each adapter extend `android.support.v4.view.PagerAdapter` directly, and type `emptyAdapter` as `PagerAdapter` so the blank adapter can still be assigned to it. The `isDecor` cast becomes `ViewPager.LayoutParams`. Bridging from the old base to `PagerAdapter` would only keep the duplicate hierarchy alive.

Other things have to move in step. Any overrides these classes rely on need to match `PagerAdapter`'s method signatures, which I still need to check. Whatever `BasePagerAdapter` and `PagerLayoutParams` provided needs a look before they go. The `LoadRequest` call in `ArticlePagerAdapter` moves to `NavigationSource.News` along with a rename elsewhere. For tests, I'd check three things: the feed pager still shows the trailing placeholder page with the overlays interleaved, the empty adapter still renders its single page at position 0, and decor views are still skipped when page offsets are computed.